The page host binding still sits on the old view container base, while the detail-screen bindings are moving onto the shared detail-screen binding base, which keeps its state fields under new names. The binding has to build against that base again. Its six Boolean state values (favorite, downloaded, bookmarked, locked, read, selected) should also be settable through the generic data-binding variable path by numeric id, not only through the typed setters. An unknown id should be reported as not handled. This matters because anything that drives bindings generically cannot set this binding's state today.

PageViewHost extends ViewContainer today. Its six typed setters each store a nullable Boolean into an inherited field named isFavorite, isDownloaded, isBookmarked, isSelected, isRead or isLocked. Each then sets one bit of mDirtyFlags under synchronized(this). executeBindings clears the flags under the same monitor, copies the six fields into locals and updates only the views whose bits are set. The class has no override of setVariable or onFieldChange, so generic callers have no way to reach those setters.

The need comes from moving the parent type. The detail-screen bindings, ThemeStateLayoutBinding included, are switching to DetailScreenBinding. That base holds the state in m-prefixed fields: mFavorite, mDownloaded, mBookmarked, mRead, mSelected and mLocked. Once PageViewHost extends it, every reference to an is-prefixed field stops compiling, both in the setters and in the local reads at the top of executeBindings. The fix is to rename each reference one for one. The dirty bits, the synchronized blocks and the view-update logic stay as they are.

I keep each setter's pairing of field and bit exactly as it stands and only rename. Several of these pairings look crossed. setLocked writes the favorite field, setFavorite writes the selected field, setSelected writes the locked field, and executeBindings reads them back into differently named locals. ThemeStateLayoutBinding has its own crossed pairings too. Whether those pairings are right is a separate question that still needs a look. Folding it into this rename would hide a behaviour change inside what should be a mechanical move.

For generic access I override setVariable with a switch over ids 1 to 6: favorite, downloaded, bookmarked, locked, read and selected, in that order. Each case casts to Boolean, calls the matching typed setter and returns true. Any other id returns false, which is how the binding framework learns a variable is not handled. I route through the typed setters rather than writing the fields directly, so the dirty-bit marking stays in one place. I still need to confirm that these ids match the ids the setters notify and the generated variable ids. The comment should state the mapping so a mismatch is easy to spot. A null value casts cleanly to Boolean and the fields are nullable, so null passes through. A non-Boolean value throws a ClassCastException, which is the usual behaviour for generated bindings. I also override onFieldChange to return false, since no observable fields are bound here. The new base probably declares both methods abstract, and PageViewHost should answer for itself in any case.

Other subclasses of DetailScreenBinding need the same field renames. ThemeStateLayoutBinding is already being moved in step. I should search for any remaining references to the old is-prefixed fields or to ViewContainer from detail-screen bindings. I should also check whether ThemeStateLayoutBinding now needs its own setVariable and onFieldChange.

A test should call setVariable with ids 1 to 6 and check that each returns true. It should check that after each call executeBindings applies the same view state as calling the matching typed setter directly. It should check that an unknown id such as 0 or 7 returns false and changes nothing, and that passing null through setVariable does not throw. onFieldChange should return false for any input. A build against the new base class confirms that the renamed field references resolve.